Several ServiceApiClient methods have names that don't match what they do. Withdrawal submission goes through queryPrice, for example. This misleads anyone reading the activities. The client calls should carry names that describe the actual operation, so that call sites read correctly and the docs describe them truthfully.

In this activity, OnWithdrawListener shows the waiting dialog and submits a withdrawal by calling ServiceApiClient.getInstance().queryPrice with contractId, bailAmount, violationAmount, carAmount and a WithdrawCallback. The class comment also says withdrawals go through queryPrice. Nothing about a price is queried. The name is simply wrong, and the same mismatch shows up across the client: queryAddress confirms a deal, queryList changes a return task's status, verifyCode requests a code. I'm renaming these to describe what they do. For this call the name is applyDraw. I'm not wrapping the old name or adding an alias, because that would leave the misleading name in use.

The arguments, their order and the callback stay as they are, so behaviour shouldn't change. Other callers, such as the withdraw method in EarningsTotalBillingInfoActivity, need the same update. ServiceApiClient's declarations probably need renaming too, and I still need to check them. A compile plus a check that the withdrawal request goes out with identical parameters should be enough.